The database helper has a couple of readability problems. `onCreate` calls `System.currentTimeMillis()` and throws away the result. The query helpers give the `Table` looked up for a class a misleading local name, `tag`. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` calls `System.currentTimeMillis()` and discards the return value, then runs `create.sql` through `executeAssetScript`. The call has no effect, so it only makes readers wonder whether timing was meant to be recorded. I'm removing it rather than wiring it into some timing logic, because nothing uses the value and schema creation does not depend on it.

In the list query and in the single-row lookup by `_id`, the metadata from `DbObject.getTable(cls)` is held in a variable called `tag`. That reads like a tagging concept when it is really the table descriptor passed to `db.query` for its name and columns. I'm renaming it to `table` in both places, which is purely local. The query arguments, the null-db fallback to `getReadableDatabase()`, and the factory handling stay as they are. No new test is needed. The existing query and create paths should behave the same, so running whatever covers them is enough to confirm nothing shifted. Other files in the change probably need a separate look on their own terms.